On Android 6.0 and later, the floating call window service stops immediately even after the user has turned on "draw over other apps" for the app. Meanwhile, both paths that join the Agora channel use a fixed hardcoded uid instead of the current user's id. The floating window should appear whenever overlay drawing is allowed, and each user should join the channel under their own uid. Otherwise call minimising breaks and every participant shares one identity.

In init(), FloatWindowService decides whether it may add its window by asking the PackageManager whether SYSTEM_ALERT_WINDOW is granted. From Marshmallow on, that permission is not a normal runtime grant. The user toggles it in a special settings screen, and the PackageManager check does not reflect that toggle, so permission comes out false and the service shuts itself down. The reliable query on API 23+ is Settings.canDrawOverlays(this). Below API 23 that method does not exist, so I keep the existing PackageManager check behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch instead of switching entirely.

Separately, the handler's GET_CHANNEL_KEY branch and the direct join path both call worker().joinChannel with a literal parsed from "20043370". That looks like a debugging leftover. I replace it in both places with mLocalUid, cast to int as before. I still need to check that mLocalUid is populated before either join can run. It probably gets its value when the service is started, and if it is still unset the join would use a default uid.

For tests, the window test currently grants the permission by flipping requestedPermissionsFlags on the shadow PackageInfo. That no longer drives the decision on a modern SDK, so it should call ShadowSettings.setCanDrawOverlays(true) and drop the now-unused imports. A test should confirm that the service creates its window when overlays are allowed. Ideally another test confirms the service stops when they are not, and that the uid passed to joinChannel is the local user's rather than a constant.